When the system recreates the message detail page, for example after a configuration change or process death, it comes back empty: title, source and content are lost. The page should show the same message after recreation, and a test should check that it does.

Today MessageContentFragment gets its data through a constructor that takes the title, provider, content, number and id, and it keeps them only in instance fields. The framework recreates a fragment from its class name and its arguments bundle alone, through the no-arg constructor. So a recreated page has null or zero fields, and the title and content views come up empty. I plan to have the constructor also put these values into an arguments Bundle via setArguments, and to read them back in onCreate when getArguments is non-null. That way existing callers don't change. I'm not moving to a newInstance factory, because that would mean touching every caller. The getInt default of 0 covers a missing number.

The test in MyMessageFragmentTest should copy what the system does. It replaces R.id.content with Fragment.instantiate on the class name and top().getArguments(), uses commitNow, and then asserts that tv_message_center_title equals first.getTitleBrief(). This pins down that the arguments alone are enough to rebuild the page.